The thumbnail news story view holder, like its sibling landing-page view holders, no longer builds against the project's current model and utility APIs. Several calls use the wrong shape, such as properties where functions are now expected and receiver-style helpers that are now plain functions, and the image-load listener import does not resolve. The holder needs to compile again and bind thumbnails, colours, the news/vibes flag and placeholders exactly as it does now, so the landing feed keeps rendering.

The holder reads `isSoYoung`, `isNotVibes` and `context.isTablet` as properties. It calls `story.getImageUrlForLandingPage()` as a method and `screenMode.getPlaceholderImage()` as an extension on the nullable screen mode. These no longer match the declarations: the category flags and the tablet check are now functions, the landing image URL is a property, and `getPlaceholderImage` takes the screen mode as an argument. The `DefaultImageLoadListener` import also fails. The same mismatch shows up in VerticalVH, ItemCIAHorizontalVH, the banner holders and TopNewsFeatureStoryVH, so I am fixing them the same way and not adding shims.

I am adapting the call sites to the current signatures. Adding compatibility properties or extensions on `Category`, `Context` and the story model would hide the drift and leave two ways to do each thing. For the listener, I alias Glide's `CenterInside` to the `DefaultImageLoadListener` name in the import. That keeps the `listener = DefaultImageLoadListener()` call site unchanged and matches the other holders. I still need to confirm that `loadScaleTypeImageWithPlaceHolder` accepts that type for its `listener` parameter, because it is not obviously a listener.

The null handling must stay as it is. A null category or a null flag still falls back to false through the `?:` for both `isSoYoung()` and `isNotVibes()`. A null `screenMode` is now passed straight into `getPlaceholderImage`, so that function probably has to accept null. A test should check three things: a story with no category binds as not-news with the "news" data source logic unchanged; tablets alone get the `colorWhite2Black` background; and a null screen mode still yields a placeholder.